CollectListFragment, like several sibling fragments, only has a constructor that takes dicValue. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and the dicValue is lost. The fragment should survive recreation and keep its dicValue.

Today CollectListFragment stores dicValue only in a field set by its one-argument constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. It then hands back the saved arguments Bundle, not any fields. With no such constructor, recreation probably fails outright. Even with one, dicValue would come back null. The fix is to add an empty public constructor and have the existing constructor also put dicValue into a fresh arguments Bundle. initView then reads dicValue back from getArguments() before the presenter is created.

I keep the existing constructor, with its @SuppressLint("ValidFragment") usage, rather than switching to a newInstance factory, so call sites stay untouched. OrderListFragment, the ProductDetail fragments, LabelGroupContentFragment and MineCouponListFragment get the same treatment, with keys named after the fields they hold. initView now assumes arguments are always set. The no-arg path only runs on restore, where the Bundle is restored too. A test should recreate the activity and check that dicValue survives.